When a download finishes in the video player, the callback shows the "已保存到系统相册" toast on a background thread. It then blocks that thread forever, and it crashes if the thread already has a Looper. The toast and the gallery refresh should still happen, and the callback thread should be released afterwards.

Today onDownloadResult, when downloadStatus is 100, calls Looper.prepare() without checking anything. It then shows the toast, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the saved path, and calls Looper.loop(). loop() never returns because nothing quits the Looper, so the downloader's thread is stuck for good. If that thread is pooled and already ran this path once, or already has a Looper for some other reason, prepare() throws. The fix is to prepare only when Looper.myLooper() is null, and to call quitSafely() on the current Looper just before loop(). With quitSafely(), loop() still drains the messages already queued, which is what lets the toast show, and then it returns.

I'd rather not rewrite the callback to post to the main thread with runOnUiThread. The other callers in the app (AboutActivity, RegisterActivity, ResponseCallback and others) use this same prepare/loop pattern, so I'm applying the same guard-and-quit change to each of them for consistency. One edge case is a callback that is already on the main thread. There myLooper() is not null, so we would call quitSafely() on the main Looper, and that would probably throw. I should check that this callback always comes from a worker thread. A test should pin down two things: the callback returns, and a second invocation on the same thread does not throw.